The route instruction controller no longer builds against the Kotlin voice, sensor and route-utility classes. It still reaches into them with field-style and static accessors that those classes do not provide to Java callers: the TTS engine, the instruction-text helper, the unit formatter, the route-left reset runnable, the sensor service view, the segment projection helper and the approach announcement. Turn-by-turn guidance should work exactly as it does now. That covers spoken approach and follow-up announcements, repeat-on-tap, cancelling the route-left reset after an off-route recovery, and projecting the next turn location. The controller just needs to compile and link against the current member names.

The controller is plain Java, but the classes it talks to are Kotlin. TtsManager keeps its text-to-speech engine as a val named tts, with no field annotation, so Java can only reach it through getTts(). Until now its instruction-text helper and its unit formatter have been private, as headquarters and settings. SensorHub exposes its sensor service through a getter. RouteUtils keeps its helpers on a companion object. The controller still reads voiceOutput.textToSpeech, ttsManager.instructionText, ttsManager.unitFormatter, voiceOutput.routeLeftRunnable and sensorHub.sensorService, and it calls RouteUtils.projectPoint and voiceOutput.announceApproaching as if they were static or Java methods. None of those resolve, so the file fails to compile.

I see two ways to fix it. One is to put aliases back on the Kotlin side: @JvmStatic on the RouteUtils helpers, @JvmField on every property, and deprecated wrappers carrying the old names. The other is to adapt the Java callers to what Kotlin generates. I am taking the second route, with one exception: on TtsManager I am making headquarters and settings @JvmField. They are plain immutable references, and the controller reads them in several places. Every other member goes through its generated getter: getTts(), getResetRunnable() and getSensorService(). Route helpers go through RouteUtils.Companion. The approach announcement is called by its current name, announceManeuverAhead. This keeps the Kotlin classes free of compatibility shims and matches how the other Java callers are being moved, such as the tracker and the route loaders going through RouteUtils.Companion.

The types line up. headquarters is a TurnInstructionText and settings is an app.common.UnitFormatter, so the local variables keep their declared types. tts is created once as a val, so repeated getTts() calls return the same engine. That matters in the silent-utterance path, where the code checks isSpeaking() and then queues playSilentUtterance on the same instance. Several members are still used directly as fields: ready, handler, canAnnounceRouteLeft and activity. They probably already carry @JvmField in TtsManager, but I still need to confirm that, or the file will keep failing on those lines. The same goes for requestFocus, abandonFocus and speak.

Two points are about behaviour, not just compiling. First, removeCallbacks only works if getResetRunnable() returns the same Runnable instance that TtsManager posts to its handler after a route-left announcement. If the property creates a new object on each access, the recovery path would quietly stop cancelling it. So I need to check that it is a stored val. Second, announceManeuverAhead has to take its arguments in the same order as before: distance, turn type, turn direction, way name and the final boolean. It is called three times: with 100.0 when the distance is over 100, with the actual distance when it is over 50, and from onClick with the measured distance. I also need to check that projectPoint on the companion keeps the argument order of the segment end point, then the previous point, then the current location.

Beyond this file, other Java callers of these classes need the same treatment. The tracker's segment projection, the polyline decoding, the storage-path lookup and the cached-instance field are all being updated alongside this. Any remaining reference to the old names elsewhere will show up as a compile error, which makes a full build the first check.

For tests, I want the behaviour pinned down, not just the build. Tapping the instruction view while the engine is idle and voice is enabled should trigger exactly one approach announcement and then release audio focus. A tap while the engine is speaking should do nothing. Returning to the route after an off-route period should remove the pending reset runnable and set canAnnounceRouteLeft back to true. The immediate follow-up announcement should still get its TurnInstructionText from headquarters and its distance formatting from settings.